The chat repository's helper classes leak into the module's public API, and the message mapper assumes every incoming message object carries a message. Now that the message can be absent, technician-connection handling has to cope with that. The mapper also has to stop being public.

ChatRepositoryLambda4 maps an ApiChatMessageObject to a ChatTechnicianConnection. It reads source.message.messageType directly to decide two things: whether to write the connected technician into the users table and remember it as lastConnectedTechnician, or whether to clear that technician on disconnect. Further down it already treats source.message as an ApiChatMessage?. Since message is now nullable, the direct dereferences no longer fit. Using safe calls in both type checks means a missing message matches neither branch, and the stored technician is left untouched. Inside the connected branch the comparison has already established that message is non-null, so asserting it there for mapChatUser is sound. I could add an early return instead, but the rest of the function already handles a null message, so the safe calls keep its flow as it is.

The sibling lambdas are becoming internal, and ChatRepository is getting an internal constructor, so this class should be internal too. A test should cover a null message: no user is written and lastConnectedTechnician keeps its value. It should also cover that connect still writes and remembers the user, and that disconnect clears it.